The server reachability check builds its HTTP client and request through types and methods with unclear names (b0_2, d0_2, e_2, builder.a/b/d, a field j), which makes it hard to read, review or change. I want it written against the HTTP library's ordinary public API. Behaviour must stay the same: 180-second timeouts, a request to the login user's IP under /jaitsign/, the "date" header as the result, and "서버연결실패" when anything fails.

Right now ServerCheckTask sets result to "서버연결실패" and then builds a client through b0_2.a_2. It calls a, b and d with 180 seconds each. It then constructs b0_2 directly from the builder and builds a d0_2 request whose URL is "http://" + the login IP + "/jaitsign/". Finally it runs the call by constructing e_2(client, request, false) by hand and reading .j.a("date") off the response. Any exception is swallowed, so the failure text stays. These calls only make sense if you already know what each letter stands for. I plan to use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(), then Request.Builder with url() and build(). I'll run the call through client.newCall(request).execute() rather than constructing the call class myself, and read the value with header("date"). Because all three timeouts are 180 seconds, the mapping of a/b/d to specific timeouts does not change behaviour. RetrofitService is being moved to the same named API in this change, so the client setup will read the same in both places.

The failure path must stay as it is: unknown host or timeout throws, the catch ignores it, and result keeps the Korean failure string. I still need to confirm what result becomes when the response has no date header. A test should pin the date-header value on success and the failure string when the host is unreachable.